The bridge methods that the playback service connections call have misleading names, and the names differ from screen to screen for the same job. For example, a boolean that is passed to setAutoResume is named getCurrentIndex, and a method that clears trackInfoTask is called refreshTrackInfoView. I want every radio screen's helpers to use one shared vocabulary that says what each method actually does, with no change in behaviour.

In Radio57090 the service connection calls restorePausedPlayback when the service is paused on this screen's playlist, and that method only starts positionTimer. It passes getCurrentIndex(), a static that returns false, to setAutoResume, and it also calls getCurrentIndex() on its own in places where the result is ignored. When pendingPlaylistSync is set, it calls applyPendingPlaylistSync, which runs playTrack(0), and then completePendingPlaylistSync, which clears the flag. None of these names matches its body, and the sibling screens use different names again: getRepeatMode, getPlaylistFileName, getServiceConfig, restorePausedUi, refreshUi, syncPlaylist/refreshCacheStatus. I am renaming all of them to one set: startTimeBlink, autoResume, playFirstTrack and clearPendingRefresh. This is easier than adding wrappers, because the methods are one-liners and keeping two names would only add noise.

The delicate part is in Radio57090 itself. The name clearTrackInfoTask moves from the method that nulls pendingTrackInfoItem (now clearPendingTrack) to the one that nulls trackInfoTask (formerly refreshTrackInfoView). Any caller of the old clearTrackInfoTask still compiles but changes meaning, so I need to check every call site of that name in the project. Ordering stays as it is: playFirstTrack runs before clearPendingRefresh, and both run only after the playlist handoff. A test should pin that down, along with setAutoResume still receiving false and the paused branch still starting positionTimer.